The search screen misbehaves after the activity is recreated, for example on rotation or after process restore. Duplicate user and city search pages get stacked in the same container, and their state and visibility go wrong. The screen should keep exactly one of each page across recreation.

Right now, every time this setup runs, it creates a fresh SearchUserFragment and a fresh SearchCityFragment. It adds both to search_container, hides the city one and commits immediately. When the activity is recreated, the FragmentManager probably restores the fragments it already had. Then this code adds a second pair on top of them. The restored copies stay attached and may still be visible underneath, and my userFragment and cityFragment fields point at the new ones. So showPage ends up toggling only half of what is on screen.

I'll add both fragments with tags, "search_user" and "search_city". On startup I look them up with findFragmentByTag and reuse them only if both are found with the right types. Otherwise I build and add a new pair as before. I check both at once so I never pair a restored fragment with a new one. Tab listeners and the trailing showPage(false) stay the same. showPage(false) still resets the screen to the user page after recreation. That is probably acceptable, but I should check that it doesn't fight the restored hidden state. A test should recreate the activity and confirm there is exactly one fragment per tag, and that switching tabs shows and hides the right one.